FingerprintUtil has several alias methods that do the same job: isAvailable and isIfaaAvailable for isSupported, getStatus and getTokenStatus for checkStatus, and resetToken for clearToken. Callers mix these names, which makes the fingerprint-pay checks hard to read and audit. Each operation should have a single name that every caller uses.

In CashierRequest, the device-info builder checks FingerprintUtil.isIfaaAvailable(1) before it adds ifaaDeviceId, a fresh ifaaOutBizNo and the IFAA auth type. isIfaaAvailable only returns isSupported(authType), so the check already behaves like isSupported. The aliases do no extra work. They just spread the same check across three names. I'm removing the wrappers and pointing every caller at the canonical methods. I'm not keeping the aliases as deprecated, because that would leave the mixed naming in place.

Here I switch to isSupported(1). The condition, and the choice to leave the IFAA keys out when IFAA is unsupported, stay the same. Callers elsewhere move at the same time: PayLeadChecker to isSupported, PasswordInputFragment and MainPayFragment to checkStatus and clearToken. Any remaining uses of the deleted names still need a look, because a missed one would break the build. A test should check that the IFAA fields appear only when isSupported(1) is true, and that ifaaOutBizNo differs between requests.